In the book cover view, the bookmark icon and the miaodu background icon get their transparent border color through an unclear call, `ContextCompat.f`. The color lookup should use the standard support-library API, so the class builds and stays readable while the borders remain invisible.

Right now the view sets the border color on `bookMarkIcon` and `miaoduBgIcon` by calling `ContextCompat.f(getContext(), android.R.color.transparent)`. The name `f` is unclear and probably does not resolve against the support library's `ContextCompat`. The comment above the first call says what is intended: the border uses the transparent color resource, so the rounded view shows no outline. The right call is `ContextCompat.getColor(getContext(), ...)`, which resolves the resource to a color int. I'm not adding a helper or a different way of clearing the border. A one-for-one rename keeps the behavior the comment describes.

The same pattern occurs in other views. `b.f` becomes `ContextCompat.getColor` in OutlineTextView, BookStoreTopView, the recharge views, EmptyView and NetworkErrorView. NetworkErrorView also uses `b.e` for color state lists, which becomes `getColorStateList`. BookStoreTopView imports `b`, so that import needs to change as well. The remaining callers still need checking. A test should check that both icons end up with a fully transparent border color after construction.